The code that builds the gas product rows in the station fragment has leftover clutter. Every product block looks up a LinearLayout with the id LL_M and then never uses it. The product icon variable is called img_MyUnleadedGas even in blocks for other products. The service icon touch handler also copies the on-screen coordinates through float and int variables that serve no purpose. Please tidy this up so the code is easier to read and maintain. The screen and the dialogs must look and behave exactly as they do now.

Frg_Station builds one row per gas product ID it finds in ObjStations.GasProduct_IDs. It checks ",1,", ",2,", ",6,", ",3,", ",4," and ",5," in that order. Each block inflates rw_gasproduct, finds the description TextView and clears it, finds img_GasPro, and sets a mipmap: gaspro_1, gaspro_2, gaspro_3 or g_euro depending on the product. It then fills the description from Lst_Gas_Products in Arabic or the other language. Every block also calls findViewById(R.id.LL_M), casts the result to LinearLayout, and stores it in LL_M. Nothing reads that variable again. That cast is the only reason the file imports LinearLayout.

The icon variable is named img_MyUnleadedGas in all six blocks. That name is misleading for the gaspro_2, gaspro_3 and g_euro rows, and it doesn't match the view id it comes from. I'll rename it to img_GasPro in each block, so the variable and the id line up. Each block declares it in its own scope, so using the same name six times causes no clash.

I'm dropping the LL_M lookups, and the LinearLayout import with them, once they're gone. The only effect of those lookups was an unused cast on a view that is probably present in the layout. If LL_M were ever missing, findViewById would return null and the cast would still not fail, so removing the lookups can't change behaviour. I'm not touching the layout file. Whether LL_M is used elsewhere, for example in the XML or another class, still needs a quick search before I treat the id as dead. Removing it from this file is correct either way.

In the touch listener, getLocationOnScreen fills locationOnScreen. The code then copies the x and y values into floats x and y, casts those back into ints V1 and V2, and passes V1 - 50 and V2 - GeneralFunctions.dpToPx(70) to ShowServiceDialog. locationOnScreen is presumably an int array, since getLocationOnScreen takes one. Screen coordinates are far below the range where a float loses integer precision, so the round trip through float returns the same values. Passing locationOnScreen[0] - 50 and locationOnScreen[1] - dpToPx(70) directly gives identical arguments. It also keeps them as ints, which is what ShowServiceDialog already received. The listener still returns false, so its current touch behaviour stays exactly as it is. Changing that is outside the scope of this cleanup.

I considered going further: collapsing the six near-identical blocks into a loop or a helper keyed by product ID and icon. The blocks aren't uniform, though. The ",1," and ",2," blocks check the ID a second time inside and append to the text. The others set the text outright. The index into Lst_Gas_Products and the icon also vary per block. A merge would risk changing ordering or text handling, so this pass sticks to removals and renames that can't alter output.

There's no new behaviour to test, so the checks are about showing nothing changed. The project must compile without the LinearLayout import. A station carrying each product ID should still show the same icons and descriptions in both languages, in the same order. Tapping a service icon should still open the dialog 50 px left of the icon and 70 dp above its top edge.